The bar chart drawer and the code that feeds it use their own ad-hoc types for animated values, `Progress` and `ObservableState`. Compose's own `State` already fills this role. Because of this, the animated scale from `animateFloatAsState` and similar state holders cannot be passed around under one common type, and casts to the home-grown types pile up. The chart and its neighbours should accept plain Compose `State` objects everywhere, and the drawing behaviour should stay as it is.

Today `BarChartDrawer` holds `scaleProvider` as a `Progress` and reads it through `value()`. When it draws a bar, it scales the value against `maxValue` and `chartHeight`, multiplies the result by that factor, and gives positive values a minimal height of 3 dp. Elsewhere the animated progress, remembered derived states and `SnapshotMutableState` locals are typed as `ObservableState`. `StateValueReader` casts to it as well. I want all of these to be `androidx.compose.runtime.State`, so the animated progress can flow straight into the drawer without a bridging type. I could wrap `State` in an adapter that implements `Progress`, but that just keeps the duplication around.

So the field and constructor parameter become `State<Object>`, and the read becomes `getValue()`. The matching locals and casts in `BudgetSummaryContent`, `OperationInvoker`, `TaggedComposable`, `StateValueReader` and the Kotlin `SelectAction` switch over the same way. Every call site that builds a `BarChartDrawer` has to pass a `State`, and that probably means the remaining files need a check too. A test should confirm that bar heights still come out as the value times `chartHeight` over `maxValue`, times the state's current value, and that positive values keep the 3 dp minimum.